Two spots in the playback queue manager read oddly for no reason. `addItems` wraps its whole body in a bare, redundant brace block. The shuffle flag is set with a ternary that returns true or false from a comparison that is already a boolean. I want both tidied so the code is easier to read, with behaviour unchanged.

In `addItems`, the body sits inside an anonymous block that does nothing. Only `prevIdGenerator` is declared in it, and nothing follows the block. Inside it, the code reads `idGenerator`. If the value is negative, it first posts `MSG_STORE_QUEUE`. It then always posts `MSG_ADD_ITEMS_INTERNAL_FETCH` with `insertionType` and the provider. I'll drop the braces and outdent the block, keeping the comment that explains the ordering. The comment matters because both messages go to the same handler, so the reset runs before the fetch. The statements and the order in which the messages are sent stay exactly as they are.

Further down, `isShuffle = shuffleMode == 1 ? true : false` becomes a direct assignment of the comparison. It still means shuffle is on only when the mode equals 1, and every other value gives false.

Neither edit changes what the code does, so no other code needs to change. Any existing tests should already cover the important cases. One is that the first `addItems` with a negative id generator sends the store message before the fetch. The other is that shuffle mode 1 maps to true and other values map to false.